On the task detail map screen, a failed location fix still counts as the user's position. The map is then framed around, and a route is computed from, a meaningless point. Only real fixes (GPS, network or offline) should count. Failed ones should behave like having no fix at all.

In onReceiveLocation the map screen only checks whether location is null. When the SDK reports a failure, such as a criteria exception, it still delivers a BDLocation object, and its coordinates are placeholder values. The code treats that object as a real fix, so it fits the map between the task point and a bogus position and goes on to work from it. The fix is to widen the fallback test. Anything whose getLocType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation goes down the same path as null, zooming to the task point alone. I use an allow-list of the three success types rather than listing the failure codes, because the set of failure codes is larger and less stable.

PubTaskActivity's listener has the same blind spot and needs the same allow-list, so that a failed fix keeps the last coordinates. Its tv_trask_address may also be null on that layout and probably needs a guard. A test should feed a failed fix first and check that the walk time text stays empty. It should then deliver a real fix on a later scan and check that the info window and route appear.